The texture that holds the game-over screen is stored in a static field in Assets called `ove`. The name is cryptic, and readers have to trace it back to "data/game_over_screen_512.png" to learn what it holds. Please give it a descriptive name that matches its purpose. Loading, the derived region and disposal should behave exactly as they do now.

Right now Assets declares the public static Texture `ove` next to `items`, `main`, `drawable` and `background`. It loads it from "data/game_over_screen_512.png", builds `gameOverScreen` from it as a 480×800 region at the origin, and releases it in `dispose()` through the array of Disposables. The only problem is the name. `ove` is unclear and gives no hint that it is the game-over texture. I'm renaming it to `gameOver`. That matches the file it loads, sits alongside the existing `gameOverScreen` region and `gameOverMusic`, and fits the plain-noun style of `items` and `main`.

The field is referenced in four places: the declaration, the load in `load`, the `gameOverScreen` TextureRegion constructor, and the dispose array. All four must change together, or the file won't compile. Because the field is public static, other classes could reference `Assets.ove` directly. I still need to search the project for such uses. Probably most callers go through `gameOverScreen`. Behaviour stays the same, so there is nothing new to test. A check that the game-over screen still draws and that `dispose()` runs without a null or double dispose would be enough.